The children's curriculum screen writes out the full server address for every request it makes: course schedule, calendar list, cancel course, has-evaluated and evaluate. Other screens, such as sign-in and the teacher course lists, do the same, and they do not even agree on the host. Pointing the app at a different server, or fixing one endpoint path, means hunting through every activity and hoping nothing is missed. I want these screens to take their endpoint addresses from one shared place, so that every screen uses the same server, with no change to what each request sends or how its response is handled.

Right now ChildrenCurriculumActivity builds each request by passing a literal full address to PostHttpReq. There are five of them: hasEvaluated uses request code 2, getCourseSchedule code 1, getCourseCalendar code 4, cancleCourse code 5 and courseEvaluate code 3. Each pairs the address with a parameter map from the URL helper and a loading message. The same endpoints appear as literals in SignActivity, TeacherCourseListActivity and TeacherCourseListForSignActivity, each with its own host. That mismatch is the real problem. Which server a user talks to depends on which screen they are on, and moving servers means editing strings scattered through the activities.

The fix I'm going with is to refer to named constants on SystemConst and import it here, the same way the sibling screens are being converted. The calendar-list, has-evaluated and evaluate endpoints are shared across screens, so all of them should use the same constant names: COURSE_CALENDAR_URL, COURSE_HAS_EVALUATED_URL and COURSE_EVALUATED_URL. The schedule and cancel endpoints become COURSE_SCHEDULE_URL and CANCLECOURSE. That last name is spelled oddly but probably matches the existing cancleCourse naming, and I'd rather reuse it than invent a second name for the same path. I also considered building each address from a base host plus a path string at the call site. That would still leave paths duplicated in every activity, so one constant per endpoint is the cleaner choice.

Nothing else in these calls should move. The loading text, the request codes that onSuccess branches on, the show-loading flags and the URL parameter builders all stay as they are. So do the network checks that fall back to multipleStatusView.showNoNetwork(). One thing still needs a look: SystemConst has to actually define all five names. Each one must point at the same path the literal used, under whichever single host is chosen. The hosts differ between screens today, so that choice has to be confirmed rather than assumed. The other activities that call these endpoints should switch to the same constants so they cannot drift apart again.

A test should check that each of the five methods posts to the address SystemConst now provides, and keeps its original request code and parameter map. It should also check that calendar, has-evaluated and evaluate resolve to identical addresses here and in the other screens that use them.